Every lookup of a host-provided service builds a fresh instance. Once a kick-off resets the service locator, code that asks for the proto manager again gets a new object, not the one already being watched, and the link goes stale. The host should serve one instance per key, the way the generated tables do, and a test should prove it survives a reset.

The host's HostDarts factory maps each interface to `Darts(true) { ... }`. For entries like IProtoMgr, IChannelService, MainTabTaskManager and AuthCoreApi, the lambda calls a constructor. If the factory is re-invoked after ServiceLocator.reset(), that looks like a new object every time. Entries that return objects or shared singletons (HostAppInfo, CurrentChannel, HostRtc, HostCloudGame) are already fine. I don't want to rework Darts itself or the locator. Instead I'll add a small `one` helper in HostDarts that holds the construction in a Kotlin `lazy` and hands `made.value` back from the Darts lambda. The instance is then made on first lookup and reused afterwards, as the generated tables serve theirs. The entries that construct things switch to `one`, and the object-backed ones stay as they are.

In StartTest, after the existing check that every key resolves and the user is not logged in, I'll fetch IProtoMgr through DartsApi, reset ServiceLocator, fetch it again through ServiceLocator.get, and assertSame. That pins identity across a reset, which is exactly the kick-off path that breaks. I probably should check whether other callers rely on getting fresh instances.